The city skin constructors name their parameters imageWidth, imageHeight and addEmoji. The values they carry and hand to the base class are really screen dimensions and an offline-availability flag. The parameters should be named for what they mean, so readers and callers are not misled.

The City_1 constructor takes imageWidth, imageHeight and addEmoji and forwards them unchanged to the superclass. The body then sizes the background from mWidthScreen. This suggests the width is really the screen width, and I expect the base class names these parameters widthScreen, heightScreen and isAvailableOffline, though I should check its signature. The mismatch is only in naming: the boolean is labelled as an emoji switch when it means offline availability.

I'm only renaming, not changing types or argument order, so callers and behaviour stay as they are. A plain rename of parameters in the signature and the super call is enough. City_2 and City_3 have the same pattern and should get the same names so the skins stay consistent. The compiler verifies the rename. A test would only need to confirm that the skins still build with the same arguments, because nothing observable changes.